In the buying (flash sale) screen fragment, the view fields are named after layout IDs or test leftovers: mBuyingTab1, mBuyingTab2 and mCvCountdownViewTest3. Nobody reading the tab listeners or the data callbacks can tell which strip holds the dates and which holds the sessions, and "Test3" suggests a throwaway widget rather than the countdown users actually see. Please rename these fields so each name says what the view is for, without changing any behaviour, layout IDs or what the screen shows.

Right now the fragment looks up two BuyingPagerIndicator views and a CountdownView in init() and keeps them in fields named after the layout. mBuyingTab1 gets the dates: onBuyingDate calls setNewData on it with mBuyingDateEntity.title, and its listener passes mBuyingDateEntity.apiTitle.get(position) to mPresenter.getBuyingList. mBuyingTab2 gets the sessions: onBuyingListDate fills mDatas and then calls setNewData with titles and index, onBuyingListError hides it, and its listener reads state, timeRemaining and timeRemainingEnd from mDatas.get(position) to drive the countdown. mCvCountdownViewTest3 is that countdown.

The problem is only in the names. The comments already have to explain "the first tab listener" and "the second tab listener", which shows the names do not carry the meaning. Someone editing the error path has to trace back to see that hiding tab 2 means hiding the session strip. "Test3" implies a demo view when it is really the live countdown. I will use mDateTabs, mSessionTabs and mCountdownView, because these match what each view holds and how the callbacks use it.

The code points at another option, which is to rename the layout IDs too (buyingTab1, buyingTab2, cv_countdownViewTest3). I am not doing that here. Changing the IDs touches the XML and any other place that refers to them, and that makes a simple field rename into a cross-file change. Before trying it I would need to check whether other layouts or classes use those IDs. So findViewById keeps the current R.id names and only the Java fields change. This means the mismatch between field name and ID stays in init(), but it sits in one place.

I need to catch every use, or the rename will not compile. That covers the two setOnTabSelectedListener registrations, and in the session listener the countdown's allShowZero, the stop in case 0 and both start calls. The start in case 1 stays wrapped in the timeRemainingEnd != 0 check. The case 2 start stays unconditional. The rest of the file has setNewData in onBuyingDate and onBuyingListDate, plus the setVisibility calls in onBuyingListDate and onBuyingListError. The ordering comments must still hold. mBuyingDateEntity has to be assigned before mDateTabs.setNewData, and mDatas has to be cleared and refilled before mSessionTabs.setNewData, because setNewData probably fires the selection listener right away. The comments can stay as they are, since they describe order and not names. Other files may also change, so I should check whether anything outside reaches these fields. Since they are package-private and not private, that is possible.

For edge cases, nothing new comes in. The apiTitle and title length coupling, the zero end-time guard and the visibility toggling between the no-data state and the list state all stay exactly as they are. I should not quietly "fix" anything while renaming, so the diff stays easy to review.

For testing, the behaviour has to be pinned down and not the names. With a faked presenter, the date data should populate the date strip and select index 2, and selecting a date should request the matching apiTitle entry. Session data should show the session strip and list and hide the no-data text, and the error callback should reverse that. Selecting a session with state 1 and timeRemainingEnd 0 should not start the countdown, and state 2 should start it with timeRemaining. If these pass both before and after, the rename is proven harmless.